The app's API client class has a name, EmptyMarker, that says nothing about what it does. Its Runnable helpers also carry opaque names (ig0, r, xf0). Anyone reading the callers or the tests cannot tell what the code does. Give these classes names that describe their roles, and keep behaviour exactly as it is.

Today every API call goes through a static `EmptyMarker.request` or through `EmptyMarker.instance`. Its doc comment already calls it "the app's API client". The background runnables ig0, r and xf0 each have a doc comment saying what they do: update GeoData, sign out on the server, and run the trial or account-deletion request. Their names don't say so. I'll rename the client to MobileApi and the runnables to GeoDataUpdateTask, SignOutRequest and AccountRequest. The fields, constructor signatures and the byte tag selection all stay as they are, so this is a pure rename and no wrapper or alias class is needed.

Every reference has to move, including the `requestWithDefaults` parameter type and the static `instance` field. That covers the test helpers in AccountTest, AppStartTest and ApiTest. Places that construct these runnables, probably in MainActivity, still need a look. The existing tests hitting /me, /payment and the auth endpoints should pass unchanged and show that behaviour didn't shift.